The logging tree's overridable methods have single-letter names (`a`, `c`, `d`). Call sites such as the HTTP log interceptor cannot tell which one reports an exception and which one logs a message. The methods should have descriptive names so logging code reads clearly and is harder to misuse.

`ForestTree` extends `m7.b_2` and overrides three methods. `a(e)` takes an exception and `c(s, vararg args)` takes a format string with arguments. In mode 1 both fan out to every tree in `m7.c_2.c`; otherwise they defer to `super`. `d(tag, priority, message)` returns in mode 0 and throws `AssertionError` otherwise. Nothing in these names says what they do. That is why a caller like `LogInterceptor` needs to go through a wrapper to report a charset failure.

I'll rename them to `logError`, `logMessage` and `log`. The forwarding calls inside the mode-1 loops and the `super` calls must use the same new names, or they would name methods that no longer exist and would not compile. Behaviour stays as it is: same branches, same vararg spreading, same `AssertionError`. Because these are overrides, `m7.b_2` has to declare the same names. I still need to check every other subclass and caller of it. `LogInterceptor` can then call `m7.c_2.a.logError(e)` directly. A test should check that mode 1 fans `logError` and `logMessage` out to each planted tree, and that `log` throws outside mode 0.